The hand-maintained layout binding classes, IncludeParseImageBinding among them, are built on a private support layer. It supplies the never-null and maybe-null annotations, a helper that finds a child view by id, and a shared binding interface. That layer duplicates what AndroidX already ships. Tools and other code that expect the standard types don't recognise these classes as ordinary view bindings, and their nullness annotations are invisible to lint and to Kotlin callers. I want every binding to speak the standard AndroidX vocabulary, with inflate, bind and the fields behaving exactly as they do now.

Right now IncludeParseImageBinding implements the in-house LayoutBinding interface. It marks its five fields, the constructor parameters and the inflate, bind and getRoot signatures with @NeverNull. The nullable parent of the three-argument inflate carries @MaybeNull. In bind, the root view is cast to ConstraintLayout and serves as both rootLayout and rootContainer. Then recyclerView, textView8 and tvSaveLocal are looked up by id through ChildViewFinder.findChild. The first lookup that comes back null breaks out of the missingId block with that id, so the exception can name it.

Nothing in the logic is wrong. The problem is the vocabulary. The annotations and the lookup helper are private copies of what androidx.annotation and androidx.viewbinding already provide. Because the class implements a private interface rather than ViewBinding, anything written against ViewBinding can't accept it. Kotlin and lint also don't treat @NeverNull and @MaybeNull as nullness hints, so callers get platform types instead of checked ones.

The fix is a like-for-like swap. @NeverNull becomes @NonNull, @MaybeNull becomes @Nullable, LayoutBinding becomes ViewBinding, and ChildViewFinder.findChild becomes ViewBindings.findChildViewById. All four AndroidX pieces are drop-in equivalents. ViewBinding's only contract is a non-null getRoot(), which the class already overrides and which returns rootLayout. findChildViewById is generic and returns null when no child matches, so the null checks and the labelled break keep working unchanged. I'm deliberately not reworking the binding structure. I'm also not collapsing rootLayout and rootContainer, even though they are always the same object, and not dropping getRootLayout. Callers may depend on all of that, and this task is only about the dependency surface.

One thing to confirm is that ViewBindings.findChildViewById searches the same scope as the old helper. If the old one did something looser, such as a deep search with different stopping rules, some layout could start failing bind(). It probably matches, but I'll check the helper before deleting anything. The cast of the root to ConstraintLayout and the inflate path with its inflate-then-attach order and its comment about a null parent are untouched.

The same mechanical edit has to happen in every binding class that imports the old packages. That includes LoginBinding, ItemRecordSampleBinding, DialogConfirmBinding, and whichever others use them. The module build file probably needs androidx.annotation and androidx.viewbinding declared if they aren't already there. After that I need to search for remaining references to the annotations and viewsupport packages, and for any code typed against LayoutBinding, which now needs to use ViewBinding. Only then can the old support code be removed, if nothing else uses it.

A test should inflate include_parse_image through both inflate overloads. It should assert that the result is a ViewBinding, that getRoot() and rootContainer are the same object as rootLayout, and that recyclerView, textView8 and tvSaveLocal are non-null. A second case should hand bind() a ConstraintLayout missing one of those ids. It should check that bind() still throws, with the missing id named in the exception just as before.